The clickable colour span's constructor and draw-state code use opaque names like `num` and `z` for the colour and underline values. That makes it hard to tell what callers pass and what the span does when drawing. The names should say what the values mean, and behaviour should not change.

Right now the constructor takes `clickAction`, `Integer num` and `boolean z`. It stores them in the fields `color` and `underline`. In `updateDrawState`, `super` runs first and sets the link colour and underline. The method then copies the field into a local `num`, sets the paint colour only when that local is non-null, and always applies `this.underline`. Nothing is broken; the names just don't match the fields they fill. I'll rename the parameters to `color` and `underline`, and the local to `color`, so they match the fields.

I'm keeping the local copy rather than reading the field twice. That way the null check and `intValue()` act on the same reference, and the only change is to names. The local now shadows the field, but it is read through `this.color`, so that is fine. The parameter order (clickAction, color, underline) stays as it is, so `SpanExKt`, which constructs the span with its own renamed arguments, needs no reordering. Other callers probably don't either, but they still need a look. A test should check three things. With a null colour, the paint keeps the colour that `super` chose. With a non-null colour, that value is used. The underline flag is applied in both cases.